The contract interfaces, starting with the third-party login one, refer to framework and RxJava types through short, unreadable names such as `com.jess.arms.d.e`, `com.jess.arms.d.c` and `io.reactivex.k`. They should use the real public names, `IView`, `IModel` and `Observable`, so the code is readable and builds against the libraries as they are published.

Right now `ThirdPartyLoginContract.View2` extends `com.jess.arms.d.e`, `Model` extends `com.jess.arms.d.c`, and `thirdPartyLogin` and `loadLoginState` return `io.reactivex.k<...>`. Those single-letter names are unclear, and they probably do not resolve against the published arms and RxJava 2 APIs. Going by how they are used, they correspond to `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`, so I switch to those fully qualified names. Adding imports instead would mean editing the import block of every contract file, and keeping the qualified inline form also keeps the edit narrow. The method names, parameters and `LoginResult`/`BaseResult` payloads stay as they are.

The same pattern appears in the other contracts: Login, ResetPassword, Submit, FollowGame, MessageCenter, Fans, Follow, MyFriend and WechatBind. They all change together. Model implementations, presenters and views that implement these interfaces or name these types still need a look, so that their overrides and subscriptions match. The check that matters is that the whole module compiles against the real libraries.